The view/screen helper class in app.util goes by the name ViewUtils2. It is the one the whole app uses for navigation bar height, screen short side, screen width and dimension-to-pixel conversion. The "2" suffix suggests a second or temporary version when there is just one, and it makes the helper harder to find. We want it called ViewUtils everywhere: the web chrome clients, the dialog helpers, the chart fragment and so on. Layout behaviour must stay the same, and every caller must still compile.

Here, WebViewChromeClient uses the helper in two places. When showing a custom view, it sets both the top and bottom margins of the placeholder layout to ViewUtils2.getNavigationBarHeight(fragment.hostActivity). For the JS prompt dialog, it sizes the window at ViewUtils2.getScreenShortSide() * 4 / 5 wide with WRAP_CONTENT height through DialogHelper.applyWindowLayout. Neither the arithmetic nor the arguments need to change. Only the class reference and the import do.

I'm doing a straight rename. A thin ViewUtils alias that forwards to ViewUtils2 would leave two names for one thing, which is the confusion I want to get rid of. The helper class itself has to be renamed to ViewUtils. I also have to update every caller, in both Java and Kotlin: DialogHelper's width calculations, AppDialogUtils, ChartFragment's float-view margins and its side dialog width, WebFragmentChromeClient's fullscreen margins, and probably others. I'll search the whole project for any remaining "ViewUtils2", including wildcard or fully qualified references and any ProGuard keep rules that name the class. Kotlin files that import it by name will break the same way Java files do. Before renaming, I also need to check whether some class already called ViewUtils exists in app.util or on the classpath. If it does, the imports would become ambiguous or silently resolve to the wrong class.

Behaviour is meant to stay identical, so the compiler is the main check. Beyond that, a test should pin down that the prompt dialog width still equals four fifths of the screen's short side. It should also check that the custom-view placeholder still gets equal top and bottom margins equal to the navigation bar height.